The edit-cards screen's view model no longer builds, because the device-state and stress-capability APIs it reads have changed shape. I want it working against the current APIs, with the stress card (type 7) still shown or hidden on a bonded device according to stress support.

When the device state is bonded, loadCards looks for the type 7 card. If it is missing and stress support is true, it adds it. If it is present and support is false, it records it in removedCards so saveCards can write it back later. The current code calls isBonded() as a method and reaches stressState through Functions.instance. Elsewhere, deviceStateModel.liveData now yields a DeviceNameInfo that exposes isBonded as a property, and the activity and StateFragment read Functions.stressState directly. Functions is probably now a singleton object, so this file has to follow the same forms.

This is a rename of access paths only, so I keep the logic as it is. The comparisons stay strict == true and == false, which means a null stressState value neither adds nor removes the card. A test should pin down three cases on a bonded device: the card is added when support is true, it is remembered as removed when support is false, and nothing changes when the value is null.